The UI test flows each carry their own copies of the same generic helpers: reading rows from the fake server's tables, opening the next activity, and collecting on-screen texts. FavouriteCouponTest and its siblings reach these through DetailFlow or CouponFlow, even though nothing about them is specific to a flow. The wanted outcome is one shared home for these helpers that every test uses, so the copies cannot drift apart and new tests don't have to pick a flow to borrow them from.

Right now FavouriteCouponTest checks server state through DetailFlow.rows("likes") and DetailFlow.rows("coupons"). MyCouponTest does the same through CouponFlow.rows and CouponFlow.texts, and LiveShowTest and ProductPageTest use DetailFlow.open, DetailFlow.texts and DetailFlow.rows. These are generic driver operations that live in the flow classes. AppDriver already holds the shared plumbing the tests use, such as idleUntil and launchToIndex, so rows, open and texts belong there too. Every call site then points at AppDriver. The flow classes keep only what is specific to them: UID, waitForToast, rowsOf, rowTexts, loaded, openFromHome, loggedInIndex, loggedInMyTab and toastShown.

I am moving the helpers and not wrapping them, so the flow classes no longer need their own copies. Those should be deleted once no caller is left, and I still need to check the rest of the suite for stray callers. MyCouponTest then no longer needs its fastjson JSONObject import, probably because the rows it reads are now typed by the AppDriver signature. In FavouriteCouponTest only the table reads change. The assertions stay the same: the likes match on uid and aid, the coupon match on cc_id 7101 and money 15, and the count of exactly one 7101 coupon after the second claim. No new test is needed. The existing tests passing without any change in behaviour is the check that the move is correct.